The prompt providers for ID document expiry, such as the expired-notice prompt, expose their identifier through a getter-style function and pass the display priority to `PromptValues` as a bare integer. That integer sits among other integer, boolean and string arguments, so a swapped argument still compiles silently. I'd like each prompt's identifier to be a plain read-only property. I'd also like the priority to have its own type, so it can't be mistaken for any other number. The identifier strings must stay exactly as they are, because already-stored "shown" flags are keyed by them.

Today `IdExpiredNoticePrompt` overrides `getId()` to return the constant "id-expired-notice-prompt". It calls that function in four places. Three are keys for `promptShownPersistence`: `isShown` in the eligible branch, `markShown` in the ineligible branch, and `markNotShown` in `dismiss()`. The fourth is the first argument to `PromptValues` in `getPrompt()`. The same `PromptValues` call passes the priority as the literal 1. Its neighbours are a drawable resource id (also an Int), two `true` flags and several strings. Because it is positional, nothing stops the priority and the drawable from being swapped.

I'll turn the id into an overriding `val` that holds the same string literal. The doc comment says changing the key stops matching stored flags, so the literal has to stay character-for-character identical. Every internal use then reads `id`. For the priority, named arguments would help only at this call site. A small wrapper type makes the mistake a compile error for every caller, so I'll pass `PromptPriority(1)`. It keeps the value 1 and only changes its type. This probably means `PromptProvider` declares an abstract `id` property and `PromptValues` takes the wrapper. I need to check how priorities get compared or sorted downstream, so that the wrapper still orders the same way.

The sibling providers (`IdHasExpiredPrompt`, `IdRevokedVerificationPrompt`, `IdNearExpirationPrompt`) need the same treatment. So does any other implementer or caller of `getId()`. Java callers would still see `getId()` as the generated getter, but Kotlin callers must switch to `.id`. Tests should cover three things: each provider's id string is unchanged, `isShown`, `markShown` and `markNotShown` all receive that id, and `dismiss()` clears the same key that eligibility reads. They should also check that the emitted `PromptValues` carries the id and a priority equal to 1.